The app's implementations of `DeviceOperationCallback` use method names that don't match each other or the interface they implement. Because of this the `@Override` methods fail to compile. Every implementation, including the one in `DeviceOperationInteractor`, should match the interface's current method names so the project builds again.

In `DeviceOperationInteractor` the anonymous `DeviceOperationCallback` overrides three methods that probably no longer exist on the interface. They are `onStarted(WiSeMeshDevice, int)`, `onProgress(WiSeMeshDevice, long)` and `readBytes(BluetoothDevice, long, int)`, which returns `new byte[6]`. Other classes implement the same callbacks under yet other names, such as `onSequenceNumberUpdate`, `getEncryptionKey`, `onAck` and `onPayload`. The interface now seems to settle on one set: `onStatus`, `onComplete`, `onScanRecord`, `onData`, `onSuccess` and `onFailure`. I map each override by its parameter shape:
- `(WiSeMeshDevice, int)` becomes `onStatus`.
- `(WiSeMeshDevice, long)` becomes `onComplete`.
- the `byte[]` method taking `(BluetoothDevice, long, int)` becomes `onScanRecord`.

I keep each body exactly as it is, including the six-byte return. Renaming is the smallest fix. A shared adapter class would be a larger change and could hide mismatches that `@Override` currently catches.

The overrides in this file that aren't part of the rename still need checking against the interface. Every other implementor in the project has to be updated the same way, matching by signature rather than by the old name. A clean compile is the main check. A test should also confirm that `onScanRecord` here still returns a six-byte array.